The theme downloader no longer fits the rest of the app. The activities that show theme downloads have had their download-callback methods reorganised, and the app now checks connectivity through the shared ads/app library rather than its own network helpers. The downloader still calls the old callback names and the old helpers, so the project does not build. The downloader should again report start, progress, completion and failure to the home screen and the theme picker. It should keep warning with a toast when there is no connection, and still attempt the download.

Right now ThemeDownloader does three things tied to code that is changing around it. The constructor calls AppUtils.isNetworkAvailable(context) and shows R.string.internet_not as a toast when that returns false, then starts the download anyway. It builds a DownloadHelper into a private field that nothing in the class reads. Its PRDownloader listeners forward events to MyApplication.firstActivity and MyApplication.selectVoiceThemeActivity through onDownloadStarted, onDownloadProgress, onDownloadCompleted and onDownloadFailed, each given the theme name.

The activities now expose these entry points as onDownloadStart, updateDownloadProgress, onDownloadComplete and resetDownloadState. SelectVoiceThemeActivity and Select_Theme_Adapter already check connectivity with GlobMastApp.hasNetwork() instead of NetworkUtils. FirstActivity is being written fresh and registers itself as MyApplication.firstActivity. The downloader has to use the same names on both activities, or it won't compile. I rename each call one for one and keep the null checks, the order of the calls and the arguments exactly as they are.

For the network check I switch to GlobMastApp.hasNetwork(), the same call the picker and the adapter use. I don't keep a private copy of the helper inside this class. The new call takes no Context, so it probably relies on state the library sets up at application start. I still need to confirm that the library is initialised before any ThemeDownloader can be created, which includes the first-launch path. The context parameter stays, because the toast still needs it. The DownloadHelper field has no readers, so I drop it with its import, and I drop the AppUtils import as well.

The behaviour should stay as the comments describe it. With no connection the toast appears and startDownload still runs, and the failure then comes in through onError. Progress keeps the integer formula (currentBytes * 100) / totalBytes, so the activities receive a whole percentage as a long, and updateDownloadProgress has to accept that type. On success, isFirstLaunch is cleared only inside the firstActivity branch. onError clears it before either activity is notified. The name resetDownloadState suggests the failure handler puts the row back to its idle state. I should check that both activities actually do that, and don't leave a half-filled progress ring on screen.

Other things to check. Both activities must declare the four methods as public with matching parameter types (a String name, plus a long for progress). No other class should still call the old names. The FirstActivity and SelectVoiceThemeActivity callbacks should find the matching ThemeItem by name the same way they did before. Any other user of AppUtils.isNetworkAvailable or DownloadHelper should be checked before those helpers are deleted.

A test should drive the three PRDownloader listeners with fake events. It should check that each activity receives the right method with the theme name, that progress of 512 out of 2048 bytes comes through as 25, and that a null firstActivity or selectVoiceThemeActivity is skipped without a crash. It should also confirm that isFirstLaunch ends up false after an error whether or not firstActivity is set, and that with no network the toast is shown but the download is still started.